Overrides of the network callback's onDefeated and onEror across the app give their parameters inconsistent or misleading names. Examples are "result", "img/mesg", "code, msg" in reversed order, and "i", "b", "s1". In SendCodeActivity the third onDefeated argument is called "result" though it carries the error code. Readers misjudge which argument holds the message and which holds the code, and that invites bugs. Every override should use one consistent, accurate naming.

In SendCodeActivity both onDefeated overrides name their parameters (call, errorMsg, result). One of them shows errorMsg in a toast, and the other resets the resend button state. The second String is the error code, not a result. Elsewhere the naming is worse. MyDynamicFragment and MyFansActivity label the message "code" and the code "msg". The second one in PublishDynamicActivity calls showToast(code), which only works because that "code" is really the message. Renaming is the whole fix here. Java binds by position, so behaviour does not change, and I keep each override's body using the same argument it used before.

The convention is message first, then code: (call, errorMsg, errorCode) here, and (msg, code) where files already use short names. For onEror the int becomes "code". Wherever a body referenced the old names, I swap the references along with the parameters. That covers the toast in PublishDynamicActivity, the MyLog line, and the calls to RequestUtils.showToast and super.onDefeated. A compile plus a quick check that the toasts still show the server message is enough.